Each time a banner is loaded, a new ad view replaces the old one in the container, but the old ad view is never torn down. It keeps running in the background, which wastes resources. Reloading should fully release the previous banner before the new one takes its place.

Right now loadBanner builds a fresh AdView for the activity, sets the ad unit id and the adaptive size, clears the container with removeAllViews and adds the new view. The container ends up holding only the newest banner. The adView field, though, is simply overwritten, so the previous AdView is detached but never destroyed. Detaching a view does not stop the ad it holds, so every reload probably leaves one live ad behind.

The cleanest fix is to call destroy on the existing adView at the top of loadBanner, before the field is reassigned. The null check covers the first call, when nothing has been loaded yet. I'd rather fix it here than rely on callers to clean up, because loadBanner is the place that drops the reference. I also need to update the comment so it says the previous AdView is destroyed. It is worth checking whether any other teardown path, such as one tied to the activity lifecycle, also destroys adView. If so, I should make sure a view is not destroyed twice in a way that causes trouble. A test should call loadBanner twice and check two things: the first AdView gets destroyed, and the container holds only the second one.